Requests sent on a connection OkHttp reuses report a request duration of 0 in our network metrics, because the connect callbacks never fire for them. Every call needs a real, non-zero request duration, or the metrics understate request time for most traffic.

In NetEventListener, requestStart is only set in the connect callback, next to the conDuration clamp against MAX_TIME, where model.requestDuration is also reset to 0. OkHttp skips connectStart and connectEnd on a reused connection, so requestStart stays 0. The request duration is probably computed later as the current time minus requestStart, which gives a huge value. That value exceeds MAX_TIME and is stored as 0. The existing comment already describes this.

OkHttp sends requestHeadersStart for every request, after any connect callbacks, so I'll override it and set requestStart there. I'll only do that when requestStart is still 0L. I could set it there unconditionally, but that would silently change what is measured on fresh connections. I'd rather keep that span as it is and just fill the gap. The comment in the connect callback needs updating so it no longer describes this as a known loss.

A test should send two large posts back to back, so that at least the second goes on the connection the first left open. It should then assert that every resulting net_metrics entry has requestDuration greater than 0.